The auto-fitting radio button only ever shrinks its text. Once a label has been made smaller to fit, a later wider layout or shorter text never lets it grow back toward the preferred size. The fit also ignores the space taken by the left and right drawables, so text can still overlap or clip them. The text should refit correctly every time, in both directions, using only the space actually left for text.

Right now refitText runs its binary search by writing straight into the fields preferredTextSize and minTextSize. Each probe that overflows lowers preferredTextSize for good, and each probe that fits raises minTextSize for good. After one fit the two fields end within 0.5 px of each other, so later calls barely search at all and just reapply the old result. The fix is to copy the two bounds into locals, hi and lo, at the start of every call, search on those, and apply lo at the end. That leaves the configured range untouched. I'm keeping the rest of the search as it is: the same 0.5 px stop, the same >= availableWidth test for overflow, and the same early return when the text is null or empty.

The available width is also off. It subtracts getPaddingLeft and getPaddingRight, but this widget places drawables with setCompoundDrawables, and that space is not counted. Using getCompoundPaddingLeft and getCompoundPaddingRight includes the drawables and their padding. CustomizedButton has the same width calculation, so it gets the same switch.

Separately, the TypedArray buttonDrawable in the constructor is never recycled, so I'm recycling it once the attributes have been read.

A test should fit a long string, then a short one on the same view, and check that the size grows back. It should also check that a button with drawables ends up smaller than the same button without them.